The OAuth 1.0a sign-in for client apps does nothing today. When a client app asks for an access token, the background step of the token task returns nothing and never contacts the sign-in server, so the flow cannot hand tokens back or lead to the agreement page. The cookie refresh step in the same flow also always reports failure. Both steps should really talk to the server. The token request should return the server's reply, including the agreement page address when the server redirects to it. The cookie refresh should report whether the login actually succeeded.

Right now AccessTokenTask takes the mode, LoginInfo, user agent, signature, consumer key and login id in its constructor, but it keeps only the context and the progress indicator. Its doInBackground returns null, so onPostExecute always receives nothing. The cookie task's doInBackground returns false without doing anything. The result is that the OAuth 1.0a path ends without a token every time, and the cookie refresh always looks like a failure.

For the token, I'll add a static requestAccessToken in OAuthLoginConnection. It builds the signed query (consumer key, nonce, timestamp and signature taken from LoginInfo's password, salt and key), sends it with the NID cookies through the existing request helper, and goes next to that helper rather than into the UI class. The task then needs to keep every constructor argument as a field so doInBackground can pass them on. Two cases need care. If the response stat is not STAT_OK, I return null, which matches what onPostExecute gets today, so the failure handling stays the same. A redirect is what names the agreement page, so whenever the status code is not in the 3xx range I clear mReqUrl. That way a 200 body carrying tokens is never mistaken for an agreement redirect. The value passed into the signature slot is used on the server side as oauth_consumer_name; the test builds the task with "Client App" in that position.

For the cookie refresh, I'll call NidApiRequester.refreshCookie with params[0], the "oauth1" tag and LoginConfig.refreshCookieFlag. I wrap its ResponseData in a LoginResult and return isLoginSuccess(), so the XML reply decides the result instead of a hard-coded false.

The tests should check that LoginResult parses success, fail and broken XML, and that a connection failure maps to CONNECTION_FAIL. They should also drive AccessTokenTask.onPostExecute with a token reply and with a null reply, to confirm what the activity finishes with.